CepInputHelper is a singleton, and it keeps a strong reference to whatever CepInputListener was last passed to setCallback or createWatcher. Listeners are often activities or fragments, so those screens are kept alive after they are destroyed and leak memory. The helper should stop keeping the listener alive. Watchers already created must keep working as they do now.

Because CepInputHelper is a Kotlin object, its private callback field lives for the whole process. setCallback assigns the listener straight into it, and the doc comment says createWatcher stores the listener on the object too. The field therefore pins whichever listener came last, which is usually a UI component. My fix is to make the field a WeakReference<CepInputListener> and wrap the listener in setCallback. I prefer this to adding a clear or unregister method, because that would depend on every caller remembering to call it. The returned watcher still holds its own strong reference, so it behaves the same while the EditText is alive.

Every place that reads callback now has to dereference it with get() and cope with null once the listener has been collected. The assignment inside createWatcher needs checking so that it also wraps the listener. I will update the doc comment to say the reference is weak. A test should confirm that a listener with no other references can be collected after setCallback, and that a watcher still notifies its listener.